Game type and preview orientation checks across the code use bare numbers such as 0–3 and 1, and loops hardcode 16 preview slots. This makes the intent hard to read and easy to break. Checks should read by mode name, and loops should follow the actual preview length.

In Events, the score-submission branch compares Options.SelectedGameType with the literals 0 and 2 to choose board 0, and with 1 and 3 to choose board 1. A comment explains the mapping, but the code itself doesn't say which mode is which. The same literals recur in Game, Map and Main. In Main, orientation is tested against 1. I want named values on Options: SIMPLE, CONTINOUS, SIMPLESHIFTER, CONTINOUSSHIFTER and HORIZONTAL. The comparisons then state the mode directly. I keep the existing spelling of the names so they match everywhere they're used.

The numeric values have to stay 0–3 and 1, or saved selections and the board mapping would shift. Game.NextLine and NextBubblesGraphics loop to 16. Those loops should bound on Options.NextLine.length instead, matching how Map already fills column 0. The Map doc comment on composeYShifter also needs a look, since it describes game type 3 alone. A test should confirm that each mode still submits to the same board as before.